Tapping an emoji in the chat emoji pager inserts the wrong emoji on every page after the first, and the error grows with each page. Each page shows 20 emoji cells plus a delete key. Tapping any cell on any page should insert exactly the emoji that cell displays.

In EmojiconPagerAdapter.onItemClick, cell 20 is the backspace key and calls WorldChatView2.backspace. Any other cell fetches its item at owner.pageIndex * 21 + position. That stride counts the delete key as if it held an emoji slot. Only cells 0 to 19 hold emoji, though, so the offset should step by 20 per page. With a stride of 21, page 2, cell 3 reads index 45 instead of 43, so every page after the first is shifted by one more slot than the page before it. The fix is to change the multiplier to 20 and correct the comment's worked example to match.

The same stride appears in the sibling pager adapters, which key on faceTabIndex and pendingAnswerType. The picker test copies the formula too, so all of these need the same change or the adapters will disagree with each other. Page 0 is unaffected either way. A test should tap a cell on a later page and check that the inserted text equals the text shown in that grid cell.